Fragments like FamilyDoctorServiceFragment switch their loading, empty, content and error states by passing raw numbers such as 65283 and 65284 to setFragmentStatus. Readers cannot tell which state is meant, and a mistyped number goes unnoticed. The status calls should read by name and behave exactly as they do now.

Today, FamilyDoctorServiceFragment calls setFragmentStatus(65284) when getNetType() returns null and it has shown the no-connection toast. It calls setFragmentStatus(65283) once a non-null responseEntity has filled mServiceStandardUrl and tvPatientName. Other fragments use the same literals, plus 65281 for loading and 65282 for empty. Nothing but memory and a few comments ties a number to a state. One comment in ShowBankCardFragment even says "dealError uses 65284".

I will give the four codes named constants: FRAGMENT_STATUS_LOADING, FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR. Fragments read them unqualified, so they probably belong on the shared base that AbsBaseFragment and the list bases inherit from. I prefer that to per-fragment copies, which could drift apart. An enum would change the setFragmentStatus signature and every call site at once.

Each constant must keep its exact value, so behaviour does not change. Every literal call, and comments that name a number, should switch to the names. A test should check the four values against 65281 through 65284.